The map class is hard to read and maintain. Its status text and number padding are built with long chains of throwaway buffer appends. Its camera-follow code reuses a generic loop variable for unrelated offsets. It also has unused locals and multi-step arithmetic where one expression would do. Similar unused locals sit in the enemy and player sprites. I want this code tidied so it says what it means. It must behave exactly as it does now: the same padded numbers, the same status message text, the same camera scrolling and clamping, and the same tile drawing.

Today `formatNumber` pads a value to three digits by building a fresh StringBuffer on every pass of its loop. `updateStatusText` assembles the status message in about a dozen separate statements, each of which allocates a buffer, appends one piece and converts back. All of it amounts to plain string concatenation, and the noise hides what the message actually contains. I replace these with ordinary concatenation. Each bonus line becomes a single statement: newline, label, " = ", value. The sound/arc line gets the same treatment. The output should be character-for-character identical, because appending the char '\n' and the string "\n" produce the same text.

There is one trap in that rewrite. The third bonus line shows `GameData.loadingStage + GameData.loadedImageCount`. In the old code that sum was a separate append argument, so it was computed as an integer. In a concatenation chain it would become two appended numbers unless I parenthesise it. I keep the parentheses so the displayed total stays numeric.

In `updateGame` the camera-follow block reuses `i` to hold the player's offset from the camera, first on Y and then on X. I introduce a dedicated local `offset` for this. The logic and the constants stay the same: the margin is 48, the view is 112, the camera cannot go below 0 and caps at 400. The `canvas` local at the top of `updateGame` is never read, so it goes. I still need to check whether `i` is used elsewhere in the method before assuming its declaration can stay untouched. Declaring `offset` fresh avoids any interaction with that.

`clampCamera` computes its limit in three steps from a byte `viewSize` and a `maxCamera` of 512. I fold that into `512 - 112`, which matches the 400 hard-coded in the scroll code and the comment explaining it. In the tile-drawing routine, `y` and `x` are each assigned and then negated in a second statement. I write them directly as the negated remainder. I change `viewSize` there from byte to int. Since `viewSize - y` was already int arithmetic, `clipHeight` is unaffected.

The same cleanup applies in the sprite classes. In `EnemySprite` case 7, a local `returnState` is set to 1 only to be assigned back to `state`, so I assign 1 directly. In `Player`, several methods fetch `map` into a local `mp` and then call static `TileMap` methods without using it, so those locals go.

I considered keeping a single StringBuilder for the status text. The string is short and built rarely, and plain concatenation reads best, so I prefer it. A test should pin the visible behaviour rather than the internals. `formatNumber` should give "005" for 5, "042" for 42, and leave "123" and "1234" as they are. The status text should be compared against the expected string with both sound settings and with and without the bonus block, and the bonus total must show the numeric sum. Camera clamping should hold at both ends: a negative camera becomes 0 and anything above 400 becomes 400. One edge case is negative input to `formatNumber`, which pads in front of the minus sign. The rewrite does not change that, and I am not asserting it is correct.